The view binding for HeadEmployeeRankEditActivity2 looks up its views through R.ViewIds rather than the standard R.id resource ids, and other binding classes have the same problem. Bindings should reference the real view ids so mainLayout, txtName and btnDelete resolve against the layout and the screen binds correctly.

The constructor of HeadEmployeeRankEditActivity2_ViewBinding calls Utils.findRequiredViewAsType for mainLayout, txtName and btnDelete. It passes R.ViewIds constants, and I'm not sure the generated R class has a ViewIds member at all. Android puts view ids under R.id, so every lookup should use R.id.mainLayout, R.id.txtName and R.id.btnDelete. I'll keep the casts, the error strings and the expected classes as they are. Only the id references change, so if a lookup fails, the error still names the same field.

The same mismatch shows up elsewhere under other names: R.ViewId in one binding, R.id_2 in another, R.ViewIds in BranchViewEditActivity_ViewBinding. So I'll sweep every _ViewBinding class that refers to R outside R.id. I also need to check that each referenced id really exists in the matching layout, since R.id only resolves the ones that do. A test should compile the module and inflate the activity's layout, then check that binding finds all three views with the right types.